The subtraction level-4 PDF page, like the other PDF pages, initializes the Mobile Ads SDK and loads its banner through calls named only `a`. That makes the ad setup hard to read and check. It should use the SDK's named calls, consistently across every PDF page.

Today `onCreate` calls `MobileAds.a(this, new PdfPreloader2(5))` and then `mAdView.a(adRequest)`. The comment above the first call says it initializes the Mobile Ads SDK and hands `PdfPreloader2` the completion callback. The name `a` tells a reader none of that. I switch these two calls to `MobileAds.initialize` and `mAdView.loadAd`. The arguments stay exactly as they are, so the per-page value 5 and the `AdRequest` built from `AdRequest.Builder(7)` still go in unchanged. The `LevelPdfClickListener` value 4 stays the same too.

I could move the ad setup into `BaseActivity`. I don't, because each page passes its own number, and the kelas1 tema6 pages pass a `PdfOpenTask` rather than a `PdfPreloader2`. A one-line rename per page keeps those differences visible.

The same edit has to happen on every sibling page: pengurangan levels 1 and 2, the tema6 subtema pages, and the others. The odd `AdRequest(new AdRequest.Builder(7))` construction is unclear to me and still needs a look, but I leave it alone here.

A test should confirm three things: the activity starts, the banner requests an ad, and `PdfPreloader2` built with 5 receives the init-complete callback.